Onboarding and the home screen disagree about which artists have audio. The home screen starts background audio for any artist whose card order includes the audio card. Onboarding decides whether to show the audio step with a different test, so an artist such as Jeff Koons can finish onboarding without ever seeing the audio step. The same mismatch affects where back-press leads and when onboarding counts as complete. Every part of onboarding should use the same "has audio" rule as the home screen. Users should always get the audio step, and its back navigation, before playback starts.

Today `OnboardingActivity` decides five times whether the current artist has audio. Each time it calls `hasCardOfType(ArtistAsset.AssetType.BACKGROUND_AUDIO)` on `ArtistRegistry.artists.get(caseStyle.ordinal())`. These checks sit in the step-resume logic, which shows the audio fragment if audio is not yet complete. They also sit in the back-press handler, where having no audio means NFC was the last step and onboarding is marked complete. Finally they appear in the two NFC-result paths, which pick audio, then keyboard, then `HomeActivity`. `HomeFragment`, by contrast, sets its initial `audioPlaying` from a private `hasAudioCard()`. That method walks the artist's `getOrder()` looking for card type 6, the audio card in `HomeCardAdapter`. The two tests can give different answers. An artist whose order has the audio card but which probably has no asset of type `BACKGROUND_AUDIO` gets audio at home but never sees the onboarding step that introduces it.

The card order is what actually drives playback on the home screen, so I treat it as the source of truth. I also want one definition instead of two. I'm moving the order scan into `Artist` as a public `hasAudio()` with a short doc comment. `HomeFragment` will call it, and its private helper goes away. The alternative is to keep the asset-type check and change `HomeFragment` to match it. I reject that because it would change which artists actually play audio, which is a bigger behaviour change than fixing onboarding.

All five onboarding sites switch to `hasAudio()`. The keyboard checks still use `hasCardOfType(ArtistAsset.AssetType.KEYBOARD)`, and I leave them alone because nothing suggests they disagree with anything. I need to make sure the negation in the combined conditions still covers the whole call chain, so that "no audio and no keyboard" keeps its meaning. The back-press branch then marks completion only for artists with no audio card, and otherwise clears completion and steps back to NFC, as its comment says.

The test should pin down the full flow for an artist with the audio card. After choosing no on the NFC screen, the audio fragment must be showing, with `jeff_koons_onboarding_audio_line1` in its `line1` view. Back must return to the NFC step. Choosing no again and then yes on audio must finish onboarding. Building the resulting `HomeActivity` must then start `BackgroundAudioService`. That last check confirms onboarding and the home screen now agree.